Pinch-zooming a photo in the three-slot frame screen feels wrong: the image scales around a point far off toward the top-left corner, not between the user's two fingers. The same pivot error appears on the other collage and frame editing screens. Zoom should anchor at the true midpoint of the two touches on every screen. Separately, the per-slot flags and stored bitmaps this fragment reads now go by shared names used across all collage screens, and this fragment should read those shared names so it restores and shows each slot's photo as before.

In the fragment's touch handling, computeMidpoint takes the two pointer positions from the MotionEvent, adds their x values and their y values, and divides each sum by 4. The sum of two coordinates over 4 is half of their midpoint, so the pivot used for pinch scaling lands halfway between the real midpoint and the view origin. The farther the fingers are from the top-left, the further off the pivot drifts, and zooming pulls the image toward the corner. Dividing by 2 gives the true midpoint. The same divide-by-4 appears in CollageFragment and FrameEditFragment2, so I am making the same one-character fix there to keep the screens consistent.

I am keeping the midpoint as a plain average and not reworking the scale logic around it. The pivot is the only wrong input. Matrix postScale with a correct pivot already does what users expect, and changing more would put at risk the restore behaviour that depends on SavedMatrices.

The rest of the work is tracking a rename in the shared state classes. FrameFlags now exposes slot1Ready, slot2Ready and slot3Ready instead of firstFlag, secondFlag and thirdFlag. FrameAssets now exposes bitmapB and collageBitmapQ for the stored bitmaps of slots one and two, and bitmapV, bitmapW and bitmapX for the picked photos of slots one to three. These names are not self-explanatory, but the other fragments now read the same fields, so all screens share one set of slot state. Slot three still restores from frameBitmap, and SavedMatrices keeps firstMatrix, secondMatrix and thirdMatrix here, so those references stay as they are. The Vector2D helper now calls its angle method angleBetween, so the rotate branch has to call that name. In this fragment the returned angle is still not used, which probably needs its own look. I am not changing that here.

The restore logic keeps the same shape. If a slot's flag is set, the view gets the stored bitmap, MATRIX scale type, and the saved matrix, and the local matrix is seeded from it. Otherwise a non-null picked photo no wider than 500 px keeps the inflated scale type, and a wider one goes through the saved matrix. A null photo leaves the view untouched. The onActivityResult branches for request codes 1, 2 and 3 follow the same width rule and need the same field renames. I should check every reference so none still points at an old name. The build will catch any I miss, since the old fields no longer exist.

Edge cases for the midpoint: it is only computed when two pointers are down, because it reads indices 0 and 1. That precondition is unchanged, so two-finger gestures are the only path to exercise. Touches near the origin hid the bug, because half of a small value is close to it. Touches near the far corner show it most clearly.

A test should feed a MotionEvent with pointers at known coordinates, for example (100, 200) and (300, 400), and assert the computed point is (200, 300), not (100, 150). A second check should set each slot flag in turn and confirm the view gets the stored bitmap with MATRIX scale type and the matching saved matrix. With flags cleared, it should check that a wide picked bitmap gets the matrix and a narrow one keeps the inflated scale type.